The list adapters, including BlackListAdapter, still cast every findViewById result to TextView explicitly. The casts are redundant: the call infers its return type from the assignment. They add noise and draw lint warnings. Clean them up so the adapters read consistently, with no change in behaviour.

In getView, BlackListAdapter inflates layout_title_desc_time. It looks up lbl_title, lbl_time and lbl_desc and casts each result to TextView. findViewById is probably generic in the compile SDK the project uses, returning whatever the target type is, so the cast only repeats the declared type. The build-tools version and compileSdk still need a quick look to confirm this holds everywhere. Removing the casts leaves the same runtime lookup and the same checked conversion to TextView. The title formatting ("%s <%s>" from FullName and MobileNo) and the rest of the row logic stay as they are.

The same pattern appears in the other adapters: BankPaymenyListAdapter, ConfirmationListItemAdapter, DetailsViewListAdapter, BranchListAdapter, FinanceListAdapter and AccountTransactionListAdapter. I'll update them together so none keep the old style. I'm deliberately leaving the other quirks alone, such as inflating a new row on every call and passing a null parent, to keep this purely cosmetic. Nothing needs a new test. A successful compile, plus rows still rendering their text, confirms it.